The app theme is meant to supply the app's fonts, typography and dark colour scheme around all content, but the theme wrapper does not fully apply them yet. Screens should pick up the intended colours and text styles so the app looks consistent.

The theme wrapper composes `content` and, when a `scopeUpdate` is present, registers a restart by building a `SwitchableComposable` from the content, the original `i` and 1. To build the colour scheme and typography here, I need the Material3 `ColorScheme` and `MaterialTheme`, `ColorTokens`, `TextStyle`, `Font` with `FontWeight` and `FontFamily`, `AppTypography`, `TextUnits`, and `ArrayHelper` for the font list. I'll pull the colours from `AppColors`. Rather than repeat raw colour literals or rename the existing fields, `AppColors` gets extra names that point at the existing values, so every current caller keeps working.

The restart call now passes `content` through a cast to `T.a_2`. Probably the constructor expects that type while the parameter is declared more loosely. That name is unclear, so I still need to check that every caller passes a matching lambda. The restart still gets the original `i`, not the locally computed flags. A test should check that themed content sees the expected colours and text styles, and that recomposition still restarts with the same content.